When pages fail to load, the news collector puts an empty loaded list in the state by relying on a project-local empty-list singleton. That should be the standard Kotlin empty list instead, so this state is built like other empty lists in Kotlin code and does not depend on the local class.

Inside the compare-and-set loop, the collector builds `pages` as a `LoadedState`. It wraps `pageList`, or `EmptyList.INSTANCE` from `app.util2` when `pageList` is null, and then retries `state.compareAndSet(expected, new NewsState(pages))` until it succeeds. The comment above that line says the intended behaviour: missing pages give an empty loaded list rather than a stay in `Loading`. I keep that behaviour and change only which empty list is used.

I will call `kotlin.collections.CollectionsKt.emptyList()` and drop the `app.util2.EmptyList` import. I use the fully qualified name because `app.util2.CollectionsKt` is already imported here, and the two `CollectionsKt` names would clash. A non-null `pageList`, even an empty one, still passes through unchanged, and the `Loading` branch is untouched. Other uses of `app.util2.EmptyList` probably need the same change, and that still needs a check. A test should pin that a null `pageList` yields a `NewsState` whose `LoadedState` holds a list equal to `emptyList()`, not `Loading`.